The schedule screen's main component no longer fits the rest of the app. It still uses the old homegrown state machine, dispatcher, lifecycle and date types, while its neighbours have moved to MVIKotlin stores, Essenty context pieces and kotlinx.datetime. Its date ranges are also wrong. Weeks and months should run from the user's earliest record up to now. Each week should span seven days, and each month should end on its own last day. Non-VIP users should still be sent to the premium screen when they tap upgrade.

Right now `MainComponent` finds its start time from `AppState.instance.getRecords().latest()`. From that instant it builds parallel lists of week starts and week ranges, then month starts and month ranges, and passes them to `ScheduleStore`. The comments say the ranges should reach from the start date up to now. Starting from the newest record means older history never gets a range, so I'll take the start from `SessionManager.instance.getStoreManager().findOldest()`. I still need to check that `findOldest` really returns the earliest record, or null when there are none. The null case keeps its fallback to `IdGenerator.timestamp()`. The comment already says that then gives only the current week and month, because the first start is usually just before now and the loops stop at the first start that is not strictly before the current time.

The date arithmetic is the second problem. Week end is `weekStart` plus `DatePeriod(0, 6, 3, 0)`, a four-argument period whose meaning is not a plain six days. The next week start adds `DatePeriod(0, 1, 3, 0)`. For month end, the code adds a month and then adds another period on top, where it should go back one day. Under kotlinx.datetime, `DatePeriod(0, 0, 6)` is exactly six days and `DatePeriod(0, 0, 1)` is one day. So a week becomes start through start plus six days, and the next week starts the day after. A month becomes first day plus one month minus one day, through `GestureUtils.minus`. The first day of the month comes from `DateMath.minus(currentDate, day, DateUnit.DAY)`, where `day` is `getDayOfMonth() - 1`, read directly from `LocalDate` now that there is no `.value` wrapper.

For types, I'm moving everything to the real library classes rather than adding adapters. `output` becomes a Kotlin `Function1` called with `invoke`. `state` becomes an MVIKotlin `Store` built through `ComposeUtils.createStateMachine`, which now takes a `StoreFactory`, an initial state, a bootstrapper, an executor factory and a reducer, and calls `storeFactory.create(null, true, ...)`. `DateMath` needs a `plus(LocalDate, DatePeriod)` overload for the week steps. The context getters must follow whatever `BillingComponent` now declares: `a()` for `Lifecycle`, `b()` for `BackHandler`, `g()` for `StateKeeper`, and `c()` returning an `InstanceKeeper` in place of the old dispatcher. Those short names are unclear, but they have to match the interface. The range pair builder is `r8.c_2.X`, another unclear name that I'll keep as it is.

`ScheduleStore`'s constructor takes `ArrayList` parameters, so the four lists are cast when passed in. They are created as `ArrayList`, so the casts hold. The `storeFactory` null check stays before the state machine is built.

In `onUpgradeClick`, the gate reads `SessionManager.instance.isActive()` instead of `AppState.instance.isVip()`. A user who fails that check still gets `ShowPremium.INSTANCE` through `output`. Otherwise the component dispatches `UpdateSelectedRange(period)`, which is the intent name the store now expects, replacing `SelectPeriod`.

Tests should pin down several things. With an oldest record several weeks back, `weeks[0]` must equal `DateUtils.startOfWeek` of that date, each range must span exactly six days past its start, and consecutive starts must be seven days apart. Month ranges must end on the real last day, including February in a leap year and 30-day months. `weeks` and `weeksLimit`, and likewise `months` and `monthsLimit`, must have equal sizes. With no records, there should be a single current week and month. Finally, the upgrade path must emit `ShowPremium` for an inactive session and dispatch `UpdateSelectedRange` otherwise.